During fingerprint first activation, if handling authentication throws, the code builds a new cipher and tries again. If that attempt also throws, it retries again, and this can recurse without end and likely crash the screen. One retry should be the limit. After that, the failure toast should appear normally.

In the catch block of the authentication handling in FingerprintFirstActivationActivity, any exception leads to createCipher() and a recursive call to handleAuthentication(cipher, true). Nothing marks that call as a retry. If the new cipher fails the same way, the catch block runs again and starts another attempt. A persistent keystore or cipher problem could therefore recurse until the stack overflows. The comment above the block even admits that the recursion repeats.

I'll add a boolean field, retrying, to the activity. It is set before the nested attempt and cleared in a finally block, so an attempt that is already a retry skips the retry. The flag is reset even when the inner call throws, so a later, separate authentication can still retry once. The existing boolean argument passed to handleAuthentication might look like a usable guard. Its meaning is unclear from what I have, though, so I'd rather not rely on it. The toast still shows after the attempt either way, and the comment needs updating to match. A test should force createCipher's result to fail every time and check that handleAuthentication recurses only once and that the toast is still shown.